Several Compose types in this file are imported from short, unclear package names such as H, H0, Z and l0. This makes the code hard to read and to match against the real Compose library. LazyItemScope, MeasurePolicy, Applier, Composer, ComposerImpl and Modifier should come from their proper androidx.compose packages.

Today this file pulls LazyItemScope from H, MeasurePolicy from H0, Applier, Composer and ComposerImpl from Z, and Modifier from l0. Mixed in with these are opaque helpers like Z.v1_2, Z.z0_2, l0.n_2 and the J0, W and W0 classes. I can tell which names are well-known Compose types, so I point those at androidx.compose.foundation.lazy, androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.ui. I leave the opaque helpers where they are, because their real identities are unclear and guessing would break resolution.

The same mapping is being applied in the other files: Z and runtime/composition/compose variants go to androidx.compose.runtime, and l0 and ui Modifier go to androidx.compose.ui. That keeps the project consistent. The main risk is a type mismatch. If the remaining helpers such as l0.n_2 or Z.v1_2 still expect the old Modifier or Composer types, calls will stop compiling, so their signatures need a look. A build that compiles these call sites cleanly is the real check here.